When the subcategory list in the subcategories screen is reloaded or re-emitted, the deep-link handling that opens a requested subcategory piles up: every emission leaves another live collector on the deep-link stream, and older ones still match against stale lists. A deep link should be handled once, against the current subcategories only.

Today, each time the subcategories observer runs, it submits the list to subcategoriesAdapter and then launches a new coroutine in viewLifecycleOwner.lifecycleScope. That coroutine collects deepLinkViewModel.getSubcategoryIdFlowStream() and looks the id up in the subcategories captured from that emission. Nothing ever stops the earlier coroutines until the view is destroyed. So after several emissions, several collectors run at once. A single deep-link id can then be matched more than once, and older lists can be searched. The likely outcome is duplicate navigation or a match against data that is no longer shown.

My fix is to keep a reference to the collector job and cancel it before launching the replacement, so only the collector for the latest list stays alive. I prefer this to moving the collector out of the observer because its lookup depends on the freshly captured subcategories. The products type screen has the same pattern for its product-list and item-id collectors and should get the same treatment. A test should emit the list twice, push one id, and check that navigation happens exactly once, using the latest list.